Our binding classes match variable and property ids against bare integers such as 96, 59, 39 and 2, and compare observable field changes against 0. These numbers only mean something while they happen to line up with the project's ids for vm, presenter, item, adapter and the whole-object change. If those ids move when a layout variable is added or renamed, setVariable quietly returns false and property notifications go out under the wrong id. Bindings should be wired by name to the project's id class, so they stay correct when ids shift.

In ActivityMemberRebornBinding, setVariable checks whether variableId equals 96 and passes the value to setVm, or whether it equals 59 and passes it to setPresenter. Any other id lands in the else branch. setVm and setPresenter then call notifyPropertyChanged with those same two literals. The five onChange handlers (the one whose bit is 0x1L, then SizeHintVm, HasAddMemebe, EmptyVm and HasPerCharge) each switch on fieldId and set their dirty bit only for case 0. The other binding classes work the same way: 39 stands for item, 59 for presenter, 2 for adapter. None of these files imports com.tortaro.laya.BR, so nothing ties the numbers to the real ids.

Replacing each literal with the matching named constant is the simplest fix: BR.vm, BR.presenter, BR.item, BR.adapter, and BR._all for the whole-value case. It also matches how callers already identify variables. I could instead assert the numbers or keep a local constant table, but that would just copy the mapping into another place that can drift. Importing BR in every affected file is the smallest step that removes the duplicate.

The switch statements need care. A case label has to be a compile-time constant, so "case BR._all" compiles only if BR's fields are static final ints with constant initialisers. I believe they are, but it needs a check before I convert every handler. BR._all probably equals 0, which would make those switches behave exactly as before, but I'll confirm the value rather than assume it. The existing comments still mention "96 and 59" and "fieldId 0". They describe the same ids, but they now read oddly beside named constants and need a look. The behaviour should stay as it is: an unmatched id still returns false, and a value of the wrong type still throws ClassCastException from the cast. The same edit is needed in ItemSpTitleBinding, ItemDefaultEmptyBinding, ItemBusFlowHeaderBinding, ActivityDeviceBinding, DialogRemarkInputBinding, ItemDiscoveryBinding, the two PayBox fragment bindings, ActivityPayBankCardBinding, and any other binding that still uses raw ids.

A test should call setVariable with BR.vm and BR.presenter and check that it returns true and that the value is stored. An unknown id should return false, and a wrong-typed value should throw ClassCastException. A registered property callback should receive BR.vm and BR.presenter when the setters run. For the observables, changing ObservableBoolean or ObservableField as a whole should trigger a rebind, while a fieldId other than BR._all should make the handler return false.